The managed notes list goes stale in two ways. First, if I leave the list, for example to the editor where I add a note, and then come back, the new note is not there. The list only reads the notes when the screen is first created, so the only way to see the note is to relaunch. Second, removing a note from the list leaves its home-screen widgets behind in the widgets store, still pointing at a note that no longer exists. The list should refresh every time it comes back to the front. Removing notes should also clear the widgets that belong to them.

Right now the activity calls load(Collections.emptySet()) once during creation. load posts work through AppFlags.post. That work gets the notes DAO via BlockedNumbersUtils.getCallsDatabase, deletes each note whose id is in the removed set, and rebuilds the item list from dao.getAllNotes(). Nothing calls it again when the screen resumes, so anything inserted while the activity is stopped stays invisible. The delete loop only touches the notes DAO. Widget rows that reference those note ids stay in the widgets store.

For the first problem I'll override onResume to call load with an empty set. Resume runs after create on a first launch, so the list is read twice at startup. That costs a little work and is otherwise harmless, because load only rebuilds from the DAO. I don't want a callback from the editor instead. Notes can change from anywhere, and resume is the one point where the list is sure to be in front again. For the second problem I'll delete each note's widgets inside the same loop, right after deleting the note, through NotesDatabase.getInstance(this).getWidgetsDao().deleteNoteWidgets(id). That keeps the cleanup off the main thread, together with the note deletion. I still need to check that deleteNoteWidgets removes every widget row for that note id and doesn't fail when there are none.

The tests need to pin down both behaviours. One test creates, starts and resumes the screen, then pauses and stops it. It inserts a note named "Shop" through the calls database, restarts and resumes, and asserts the printed tree contains Text "Shop". The existing removal test gets a widget with id 777 pointing at note "B" before the remove flow. After confirming with OK, it asserts that getWidgetWithWidgetId(777) returns null, alongside the existing check that "B" is gone from the list.